The shared use-case result type is getting a terminal completion signal for when a flow finishes. The point history screen's view model has to accept it without breaking the build or the screen: the point history and loyalty profile states should stay as they were when completion arrives.

Today the view model collects two use-case flows and maps each `UseCaseResult` in a `when`. Point history results go to `_pointHistoryState`: `Success` carries the data and `Error` gives a plain error state. Loyalty profile results go to `_loyaltyProfileState`: `Success` carries the data, and `Error` takes `result.exception.messageError`, or an empty string if that is null. Once `Complete` joins the sealed type, these `when` statements are no longer exhaustive and stop compiling. The same happens in every other view model that matches on `UseCaseResult`, so they all need the same branch.

I'll add an explicit `UseCaseResult.Complete -> Unit` rather than an `else`. An `else` would quietly swallow any variant added later. Completion carries no data, so it should not replace the last `Success` or `Error`. Whether a flow can complete without ever emitting a result, leaving the screen stuck loading, is worth a look in the use cases. A test should emit `Success`, then `Complete`, and assert the state is still `Success`. It should do the same for `Error` and check that the loyalty profile message survives.